The Streamer service's command dispatch in onStartCommand switches on bare integer codes (10 through 19) read from the intent's "action" extra. Anyone reading or extending it has to rely on the inline comments to know what 14 or 17 means. Other code that builds these intents must hard-code the same numbers, so a typo or a renumbering quietly sends the wrong command. The dispatch should name each action instead, with behaviour for every existing code left exactly as it is today.

Right now onStartCommand reads intent.getIntExtra("action", 0) and switches on literal numbers. 10 plays or resumes, 11 stops, 12 pauses, 13 resumes, 19 is the sleep timer, 14 shows a reminder, 15 is a fallback alarm that does nothing, 16 starts the live stream, 17 toggles playback, and 18 handles the alarm. The only record of what each number means is the trailing comment. Senders of these intents, probably alarm, notification and widget code, presumably repeat the same literals. Nothing ties the two sides together.

I'll replace each case label with a named constant from StreamerConstants. The names are ACTION_PLAY, ACTION_STOP, ACTION_PAUSE, ACTION_RESUME, ACTION_SLEEP, ACTION_REMINDER_NOTIFICATION, ACTION_SNOOZE, ACTION_LIVE, ACTION_PLAY_PAUSE and ACTION_TRIGGER_ALARM. The case bodies stay untouched. I could turn the actions into an enum or into intent action strings, but that would change the wire format of existing intents, including any PendingIntents already scheduled with AlarmManager. Plain int constants keep the extra's values identical.

Each constant has to be a compile-time static final int, or the switch won't compile. Each must also carry exactly the number it replaces, or an intent already in flight lands in the wrong branch. The mapping needs care: 15 becomes ACTION_SNOOZE even though its comment calls it a fallback alarm, and 19 becomes ACTION_SLEEP. I'll check that StreamerConstants defines these values and that no two share a value, since duplicate case labels are a compile error. Next I should look at the places that put "action" into intents and switch them to the same constants. A test should pin each constant to its numeric value, so accidental renumbering fails loudly. It should also confirm that an intent built with each constant still reaches the expected handler.